The editor tests all borrow their shared helpers from the sticker test class: opening the editor, settling the looper, tapping tools and items, applying, and touching. So every editor test depends on the sticker test, and the helpers are hidden inside a feature test. Each test also hand-writes its own polling loops that sleep, settle and then assert non-null. The helpers should live in a neutral shared place, and waits should read as one named condition. Each test should also say plainly which photo it opens. This keeps the save, compare and undo tests readable and independent of the sticker test.

Right now the save test statically imports apply, openEditor, settle, tapItem, tapTool and touch from EditorStickerTest. openEditor(activity) quietly lists a photo of colour PHOTO through AppTestSupport.addPhoto("Camera", "edit", color). It then polls until getMainBit() is set, with up to 100 rounds of a 50 ms sleep plus a settle. settle itself idles the main looper for 60 ms. The sticker test owns all of this, so the freehand, text and save tests lean on a feature test for plumbing that has nothing to do with stickers.

The save test repeats the same polling pattern twice. It loops while hunting for a FullScreenDialogFragment among the support fragment manager's fragments, then assertNotNull("no save dialog", dialog). It loops again until the preview ImageView has a drawable, then assertNotNull. These are copies of the openEditor loop with the failure message bolted on afterwards.

My plan is to move the generic helpers to two homes. General app-level helpers go into AppTestSupport, imported with a wildcard: a waitUntil that takes a description and a condition, and a frames() that replaces settle. Editor-specific ones go into EditorOpenTest: openEditor taking the photo path, tapTool, tapItem, touch, and a press(editor, id) that replaces apply. EditorStickerTest keeps only PHOTO and its sticker helpers, such as tapAt, which the text test still imports. I'll make openEditor take the path from the caller. Then each test visibly does openEditor(activity, addPhoto("Camera", "edit", PHOTO)), and the colour-specific overload goes away. This beats leaving thin forwarding helpers in the sticker class, because that would keep the odd dependency.

In this file, apply(editor) becomes press(editor, R.id.apply). That covers both the rotate helper and the compare step. I'll pull the fragment scan into a small saveDialog(activity) that returns the first FullScreenDialogFragment or null. waitUntil("the save dialog", …) polls on it, and a second call fetches the instance. Calling it twice is harmless because the dialog stays attached. The preview wait becomes waitUntil("the saved picture's preview", …). assertNotNull is no longer used, so its import goes. I'm assuming waitUntil fails with its description when the condition never holds; I still need to check its timeout and that it runs frames between polls, as the old loops did. The same goes for frames(): it must idle long enough for layout and dialogs, like settle's 60 ms.

The other editor tests need the same import swap. Freehand/square drops its long list of EditorStickerTest imports, including assertNear and drag. The text test drops apply, draw and settle. The sticker test itself drops the Looper, Duration and Predicate plumbing it no longer defines. Further files probably call openEditor with one argument or use settle, and those need a sweep too.

The tests should still pin the same behaviour. Saving before any edit shows the editImage toast. After a rotate, back asks with exit_without_save, and cancel keeps the editor current. Saving sets isBeenSaved and shows the dialog with path, resolution and five share targets, plus a preview. The newest recent image is the saved path. Once the dialog is closed, back leaves without a new dialog. None of these assertions should change, only how the tests reach and wait for each state.